The lucky wheel dialog refers to its scene2d types, libGDX utilities and callbacks through short, unclear names such as f_2, i, s, e_2, d_2 and methods G, b, h and f. This makes the class hard to read, review or change safely. The reward dialogs around it are being moved to the readable libGDX names in the same pass. The wheel dialog should use those standard names too: Image, Label, TextButton, Group, Color, Array, Interpolation, MathUtils, ChangeListener, InputListener and their usual callback methods. Its behaviour should stay exactly as it is: spin button, wind-up and spin, prize collection and falling particles.

Today the dialog declares its fields as b.b.a.u.a.k.f_2, b.b.a.u.a.k.i, s, b.b.a.u.a.e_2, b.b.a.v.a_2 and b.b.a.q.a_2. It builds actions with n and p, and casts preferences to q. Its overrides are G for drawing, b for the change listeners, and h and f on the wheel's input listener. Reading the code, it is clear these are Image, Label, TextButton, Group, Array and Color, plus RunnableAction and SequenceAction. The cast target is AndroidPreferences, and the overrides are draw, changed, touchUp and touchDown. Nothing in the names says so, though. Anyone touching the spin logic has to translate each identifier in their head first.

I'll swap each unclear name for its libGDX equivalent and import the common ones: TextureAtlas, TextButton, RunnableAction, SequenceAction and AndroidPreferences. The rest I'll write fully qualified, because the class already has a lot of imports and I want to avoid clashes. I'll also convert the b.b.a.s.d_2.pow2Out uses to Interpolation.pow2Out, and the e_2 random and cos helpers to MathUtils. The density cast moves to AndroidGraphics, and Pools.obtain now takes Color.class. I could first define local aliases or wrapper types over the short names, but that adds an extra layer without removing the confusion. Using the real types directly keeps the class in line with ExtraWordsDialog, ResultView and SpinEffectRunnable, which are moving the same way.

The overrides are the risky part. If a renamed method doesn't match the superclass signature, it silently stops being called. The @Override annotations stay on changed, touchUp, touchDown and draw, so the compiler will reject any mismatch. The parameter types have to be exact: ChangeListener.ChangeEvent plus Actor, InputEvent with the float, float, int, int arguments, and Batch for draw. draw must still call super.draw before the particle pass, or the panel stops rendering underneath the confetti. touchDown has to keep returning true, because otherwise touchUp never fires and the prize is never applied.

Some names I'm leaving alone on purpose. The a.d.a.b_2 action helpers are used heavily here, and so are i_3.root, b.a.b.a.LayoutHelper and the assets.b loader. Renaming those reaches into other classes and belongs in a separate step. The null check on wheelListener, with its "listener cannot be null." message, stays unchanged. The spinsLeft value of 3 and the 0.8 overlay alpha also stay unchanged.

This class doesn't stand alone. SpinEffectRunnable reads owner.rayList, pointerImage, centerImage, glowImage, effectGroup and wheelGroup, and the field types I pick must match what it expects. It is being updated to use Array<Image>, Image and TextureRegionDrawable, so the two must land together. Popup's draw and the SpinningBadge element type of sparkleList still need a look to confirm they line up. Any other code that casts to these fields or calls G on this dialog will need the same update.

For verification, the project compiling is the first check, given the @Override guards. Beyond that, a test or manual run should confirm a few things. The first spin is free, and later presses go through the rewarded-video path when ads are available. The wind-up rotation of -25 over 0.3 s runs before the spin task. Tapping the collected prize triggers touchUp and applies the landed prize. The particle pass still draws and flips pieces while the overlay fades. The saved KEY_LAST_WHEEL_SPIN_TIME preference should still be written through the AndroidPreferences editor and flushed.